When a saved user logs in without a network and has no pen key, tapping the digital pen entry in the settings screen should refuse them. It should show the usual "upgrade VIP" message and open nothing. Today this offline path does not reliably behave that way. A user with no key should get the same clear refusal whether they logged in online or offline.

In AccountInfo, the pen key lives in the remark field, which maps to the KEYS column and the "key" login answer. It is declared with no starting value, so it is null until something fills it in. When the last user logs in offline from the T_USER row and that row holds no key, remark probably stays null. The pen entry in AppSetActivity probably expects a string there, so a null likely either throws or slips past the "no key" case, rather than being treated as "no key." I will give remark an empty-string default so every account starts with no key, and update the field's comment to say so. This seems better than adding null checks at each place that reads the key. The other call sites, and the online login path, still need a look to confirm they treat an empty string as no key.

I will extend the offline-login test in AccountJobsTest so it pins this behaviour down. After landing on VideoActivity as user "3", the test opens AppSetActivity and clicks appset_digital_pen_re, then idles the main looper. It then asserts that the latest toast is connect_fail_upgrade_vip and that no activity was started.